The model classes, SignInRequest among them, do their constructor null checks and field equality through the unclearly named helper Q4.j_2 (calls e and a). That hides what the code does. They should use the standard Kotlin intrinsics instead, so readers see the intent at a glance.

SignInRequest's constructor calls Q4.j_2.e on email and password, and equals compares email, password and otp field by field with Q4.j_2.a. From the call sites these probably act as a non-null parameter check and a null-tolerant equality. The names say nothing, and the same pair recurs in SignInError, Calendar, SelectionModel, BuildingEventsModel, IntroState, DashboardState, BuildingLoad, SelectedWorkspace and TopAppBarContent. IntroState's doc comment even names Q4.j_2.a. I will switch every use to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I won't add a local helper, because that would just be a second opaque name.

The behaviour must match exactly. otp stays unchecked, since it may be null, and areEqual must treat two nulls as equal, as the old helper is assumed to. I should confirm that Q4.j_2.e and a really match these semantics before swapping them, and update IntroState's comment. Tests should check that null email or password is rejected, that null otp is accepted, and that equals holds when both otp values are null and fails when only one is.